Tests that take a camera photo each have to clear FileProvider's cached folder configuration themselves. Otherwise the provider keeps the paths from whichever test asked it first, and later tests resolve files against stale folders. The copied workaround is easy to forget in a new test and makes results depend on test order. Every test should start with a fresh FileProvider without having to remember a manual step.

Right now `cameraPhoto` in MyJobsTest reflectively swaps FileProvider's static `sCache` for an empty `HashMap` before clicking the photo slot. The account avatar test in AccountJobsTest does the same just before clicking the photo view. The cause is that FileProvider memoises its path strategy per authority in a static map. Each test gets its own storage folders, so a cached entry from an earlier test points somewhere that no longer applies. Repeating the reset at each call site works, but any new test that reaches FileProvider through another route would silently inherit stale state.

Both classes extend AppTestSupport, and its `@Before startServer` already resets shared global state such as `crash` and the RxJava handlers. The cache reset belongs there too, so it runs before every test, including ones that never take a photo. Clearing an empty cache costs nothing. Once it lives in the base class, I drop the call and its comment from `cameraPhoto` and from the account test. Then `FileProvider`, `HashMap` and `ReflectionHelpers` are unused in MyJobsTest, and their imports go. The camera tests should still pass when run after another FileProvider-using test. That is the ordering case the reset exists for, and it is worth checking by running the classes together rather than singly.